In the Shutdown converter's unmarshal method, the "delay" attribute value is held in a variable called only `s`, so a reader has to trace it back to see what it is. It should carry a descriptive name with no change in behaviour. ShutdownImmediatelyConverter has the same pattern and should match.

Today unmarshal reads the "delay" attribute into a local named `s`. If it is null, the converter builds a Shutdown with the no-arg constructor. Otherwise it passes Long.parseLong(s) to the Shutdown constructor that takes a long, and that call throws NumberFormatException for text like "5s". Either way it then calls unmarshalMessage and returns the Shutdown. The name `s` carries no meaning, and the attribute it holds is named right next to it, so calling the local `delay` is the obvious choice and says what the value is.

This is purely a rename. The null check, the parse, and both construction paths stay as they are. I'm leaving the duplicated unmarshalMessage/return tail alone because reshaping it isn't what this change is about. ShutdownImmediatelyConverter has the same body, so I'm renaming there too to keep the two converters alike. Behaviour doesn't change, so no new test is needed. Existing tests that cover unmarshalling with and without a delay attribute should still pass.